Our networking and utility classes print stack traces through ThrowableExtension, a helper class from a Google desugar runtime package. That leaves the code depending on a runtime support class it doesn't really need. We want these calls to print stack traces directly, with the same output, so this code no longer relies on that package.

In HttpUtils every caught exception goes to ThrowableExtension.printStackTrace(ex). That happens in the request path and in the helpers that close the input and output streams. The only reason these calls go through ThrowableExtension is the imported desugar runtime class. Nothing here needs what that helper adds over Throwable.printStackTrace, so the plain call keeps the same intent and drops the import. I'm choosing the plain call over a new logging helper because it is the smallest change and keeps the call sites alike. The sibling classes (NrtcLog, TransportConfig, FileDigest, AudioDumpReport, CrashLogs) use the same pattern and need the same edit. CrashLogs also uses the two-argument form with a PrintWriter. That maps to printStackTrace(printWriter), which keeps the cause-by-cause trace building.

Other files outside this set probably still import ThrowableExtension. I still need to search the whole project for it so nothing is left depending on that package. Behaviour should not change: the catch blocks still swallow the exception, and the close helpers still ignore IOException after printing it. A test should check that closing a stream whose close() throws does not propagate the exception. For CrashLogs, a test should check that the trace string built through the PrintWriter still contains the nested causes.